Parsing a state reply for the BJJE 470 meter overwrites the meter object's barcode with whatever the package tool reports. Parsing a reply should fill in the meter's state fields only and leave its barcode alone, so the meter's identity does not change while its state is read.

Right now BJJEGatherMeterStateCmd unpacks the reply and stops early in one case. Otherwise it calls bjMeter.setBarCode(new BarCode8(packageTool.getBarCode())) and then switches on readData[0], the package number. So every accepted reply resets the barcode from the package tool, even though the payload never carries it. The meter is probably already identified when the command is built, so the reset is at best redundant. If the package tool holds a different or stale code, it silently replaces the meter's identity.

I'll drop the call and the BarCode8 import rather than guard it. Nothing in the state payload is a better barcode source. The other BJJE commands (change price, code, price, month, day use, ladder price, state-and-month) set it the same way, so they change together, and any comments mentioning the barcode go too. A test should parse each package number and check that the barcode is unchanged while the state fields are still decoded.